Several screens (setgoal, newversionstartup, appjoltcustomeula) each keep their own copy of the device-id lookup that names the shared preferences file for goals, the version-news flag and the EULA answer. The copies have to be kept identical by hand. If they ever drift apart, screens silently read and write different files. One definition every screen relies on is wanted.

Today setgoal, newversionstartup and appjoltcustomeula each define getandroidid. Every copy returns Settings.Secure.ANDROID_ID, and when that is null it returns "xxxx" plus Build.PRODUCT plus "a23456790112345b". The comments in setgoal and newversionstartup warn that the copies must stay identical, because the result is the preferences file name. All three classes extend CustomWindow, which already has a getandroidid documented as the same thing. So each subclass copy just overrides an equivalent base method.

Instead of adding another warning, I'll delete the subclass overrides and let calls fall through to CustomWindow. I'll also drop the Build import, and the Settings import where nothing else in the file uses it. The newversionstartup file probably still needs Settings. The CustomWindow comment should stop pointing at setgoal and describe the fallback directly. A test should check that every screen resolves the same file name, including when ANDROID_ID is null.